The topics list misbehaves in three ways. When the user leaves the screen and comes back, the list shows old topics again, or picks up at a later page, because it does not start fresh. If a page response arrives after the screen's view is gone, the app can crash. At the bottom of the list, letting the scroll settle again at the same spot can load another page, while real new arrivals at the bottom are sometimes skipped. Each new view should start at page 1, late responses should be ignored, and each bottom arrival should load exactly one page.

In `onCreateView` I call `HttpRequest_getgetTopicList` with whatever `mPage` already holds, and the response appends to `mList` instead of replacing it. A fragment instance that outlives its view keeps both fields. So when the view is rebuilt, the first request can ask for a page past 1 and add it on top of the old items. The fix is to clear `mList` and set `mPage` to 1 before that first request. `onHeaderRefresh` already resets the list, so this matches the existing idea of starting over, and I will update the comment in `onResponse` so it names both places.

The response callback calls `idLoading.setVisibility` straight away. Its own comment says `idLoading` is only set by `inject`, which probably gets undone when the view is torn down. A response that lands after that would then throw. Returning early when `idLoading` is null is the smallest guard. It also covers the case where the request returns before the views are bound, which is possible because the request is sent before `inject`. Cancelling the request would be tidier, but nothing here holds a handle to it.

The scroll listener is the real logic bug. It loads only when both the last visible position and its Y differ from the remembered pair. When only one of them changes, nothing loads and the pair is reset to zero. When both are unchanged, the `else if` branch is empty, so control falls through to the same reset. The next idle at that exact spot then looks new and loads again, which is the opposite of what the comment promises. I will change the test to load when either value differs, and make the unchanged branch return so the pair survives. The reset then only happens when scrolling stops away from the bottom. One edge case: after a reset the pair is zero, so any real arrival with a non-zero Y still counts as new.

The same three fixes need to go into the other list fragments that copy this pattern. A test should check that a rebuilt view requests page 1 with an empty list, that a response after the view is destroyed does not crash, that two idles at the same bottom spot trigger only one load, and that a change in either the position or the Y triggers a load.